In the status viewer, deleting an image lands on the wrong picture. After confirming the delete, the viewer skips one image ahead, or steps back one, instead of showing the image that took the deleted one's place. The title also keeps the deleted file's name. Sharing is broken too: it opens the target app directly and then opens a "Share to" chooser on top, so the user gets two share screens. The viewer should land on the right image with the right title, open one chooser, and keep working with the standard dialog and pager classes.

When the user confirms a delete, the handler in YL_WhatsStatusShowImageActivity first leaves the viewer if mediaList is empty. Otherwise it calls setCurrentItem(currentPosition + 1) when currentPosition differs from mediaList.size(), and setCurrentItem(currentPosition - 1) in the other case. Once the item is gone from mediaList, the next image has already moved into currentPosition, so the +1 skips it. The -1 branch only runs when currentPosition equals the new size, which is the case where the deleted item was last. Also, neither branch updates currentPosition, currentFile or titleView, so the title goes stale.

I plan to compute n = Math.min(currentPosition, mediaList.size() - 1) and call viewPager.setCurrentItem(n). I then set currentPosition and currentFile from mediaList.get(n) and update titleView myself. I set them by hand rather than relying on a page-change listener because when n equals the page already shown, the pager probably fires no selection event. This covers the edge cases:
- Deleting the last image falls back to the new last one.
- Deleting any other image stays on the same index, which now holds the next image.
- An empty list still returns through onBackPressed.

I should confirm that the removal and the adapter notification happen before this code runs. If the adapter is not notified first, the pager's page count and mediaList disagree.

The share path calls startActivity(i) and then startActivity(Intent.createChooser(i, "Share to")) inside the resolveActivity check. The direct call is what causes the double launch, so I drop it and keep only the chooser. The confirmation dialog moves from AppDialog.Builder to androidx AlertDialog.Builder with the same R.style.DialogeTheme. SlidePagerAdapter moves from BasePagerAdapter to androidx PagerAdapter. The old imports go, and the AlertDialog and PagerAdapter imports come in. I still need to check that the adapter's overrides match PagerAdapter's abstract methods.

Tests should cover several cases:
- Deleting a middle item leaves the pager on the same index, with the title showing the following file's name.
- Deleting the last item moves to the new last one.
- Deleting the only item finishes the activity.
- Share starts exactly one activity, and it is a chooser.

Using androidx AlertDialog also lets the tests find the dialog and press its positive button.